The current vimshottari dasha screen needs request params that carry the profile's birth data, the user's astro ayanamsha preference (LAHIRI by default), and the day being asked about in month-day-year form. Right now each caller would have to assemble these fields itself.

ProfileParams already builds request params from a profile. Its birth(profile) helper supplies the shared fields, and the ayanamsha(key, fallback) helper reads a preference, turns spaces into underscores and upper-cases the result. The existing KP builder uses PREF_KP_AYANAMSHA_TYPE with the fallback "KP". The current-dasha request also needs a date, and nothing here lets a caller add one. I will write a sibling builder that takes the profile and a date string. It chains birth(profile), then ayanamsha from PREF_ASTRO_AYANAMSHA_TYPE falling back to "LAHIRI", to match the vedic fields BaseAstroFragment sends. Then it adds "date".

I pass the date through exactly as the caller writes it (month-day-year) instead of parsing or reformatting it, and I state that format in the doc comment. The caller still has to be connected to this builder. A test should check that "date" goes out unchanged, that the ayanamsha defaults to LAHIRI, and that a stored value such as "true chitra" is sent as TRUE_CHITRA.